The platform and statistics code is hard to read. A magic number stands in for a package-manager flag, and `country2` is a vague property name. In the sampling code, a parameter shadows a field of the same name. Clearer names would let readers follow the code without guessing and lower the risk of mix-ups.

Right now `AndroidPlatform` passes the literal 0x4000 as the flags argument to `getPackageInfo`. That value is `PackageManager.GET_CONFIGURATIONS`, so I use the named constant and import `PackageManager`. Behaviour stays the same, but readers no longer have to look the number up. The `country2` property on the `Platform` interface is unclear, so I rename it to `countryCode`. The `AndroidPlatform` override changes with it, as do the two reads in `ParamsProvider` for "cou" and "reg". The param keys themselves stay the same. Any other implementers or test fakes of `Platform` probably need the same rename.

In `StatisticsInternal`, `report` takes a `sampleRate` parameter that shadows the private `sampleRate` field. The comparison then relies on `this.` to tell them apart. I rename the field to `samplePoint`, since it is the session's fixed point, and the parameter to `rate`, and I update the skip log text to match. The sampling condition is left exactly as it is. The `ZoneId as ZoneInfo` alias is dropped in favour of plain `ZoneId`. Tests should check that "cou", "reg" and "tz" keep their values, and that sampling still skips only when the point is greater than a rate strictly between 0 and 1.